In the date/time bottom sheet, choosing the custom option does not leave it looking selected. Its title and date text flash the highlight colour and then revert, and its background is never highlighted. Separately, the "this week" range ends one day late and spills into the first day of the next week. Both should be corrected so the selection state and the week range are right.

In the custom branch of onClick, I set customTitle and customDate to app_bg first and only then call updateDefaultTimeLabels() and resetOptionColors(). resetOptionColors probably restores every option, custom included, to its unselected look, so it wipes the colours I just set. The custom layout's background is also never switched to a filled style. The fix is to do the reset first, then apply the selected styling afterwards: the two text colours plus filled_blue on customLayout. I prefer reordering here over adding a special case inside resetOptionColors, because the reset should stay a blanket reset. I still need to check that updateDefaultTimeLabels doesn't touch customDate's colour.

In the week-end calculation, weekEnd starts at the start of day with DAY_OF_WEEK set to firstDayOfWeek, then adds one week. It then adds 0 days, which is a no-op, before adding 23:59:59. That lands at the end of the first day of next week. Changing the day offset to -1 gives the last day of the current week. A test should pin that weekEnd falls on the day before firstDayOfWeek at 23:59:59. It should also assert that the custom option keeps app_bg text and the filled_blue background after a click.